The account options bottom sheet crashes the app when it is restored by the system. This happens after a rotation, and after the process is killed and brought back while the sheet is open. Android recreates fragments through a no-argument constructor. This dialog only has a constructor that takes flags and click callbacks, so recreation fails. Callers should keep opening the sheet exactly as they do today. After recreation the app must not crash. The stale sheet, which has lost its callbacks, should simply go away, and the user can reopen it from the screen.

Today ValneRexAccountDetailsDialog takes its two flags, showPaymentHistory and showUsage, and five lambdas as primary constructor parameters. The FragmentManager restores fragments through the default constructor. When it tries that on this class, instantiation fails and the app crashes on rotation or on process recreation. The lambdas cannot go into an arguments Bundle, so moving everything into arguments is not an option without a bigger redesign of how callers supply click handling.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the same seven parameters, so every call site still compiles unchanged. The flags become plain vars that default to false, and the listeners become lateinit vars that the secondary constructor assigns. In onCreate I check whether paymentHistoryCallback is initialized. If it isn't, the instance came from the system's no-argument path, so I call dismissAllowingStateLoss, because state may already be saved at that point. I check a single lateinit because the secondary constructor always sets all of them together. I could have the host re-attach listeners after restore instead, but that spreads the fix across callers for a sheet the user can simply reopen.

Edge cases remain. onCreateView, and any click handler that reads the lateinit listeners, may still run before the dismissal takes effect. I need to confirm that nothing binds listeners in a way that touches them eagerly on the restored instance, or else guard those reads too. The binding lateinit is unaffected. A test should recreate the fragment through FragmentScenario, or a recreate on the hosting activity. It should assert there is no crash and that the restored dialog is dismissed. A second test should check that a sheet built with the full constructor still shows and invokes each callback.